When the tune workflow's capability check asks the operator to confirm a radio requirement, that confirmation currently goes nowhere: the workflow stays waiting. The confirmation should move the workflow to ready, but only if the radio is still ready with no QSO, CQ or transmission in progress; otherwise it should fall back to unavailable with a clear message. The activity's pause handling and the tune buttons also need the status to carry the target frequency and mode.

Today snapshot() builds the status from the state, message, meter result, attempt count, blink phase, progress step and pending VFO, and nothing else. The new status type also takes the frequency and mode the latest run was started for, so I pass targetValue and requestedVfo through. The activity's pause handling reads the status by a different name, so I add tuneState() that just returns snapshot() rather than duplicating the logic.

For the confirmation I add confirmStartIfSafe(Band). Under the workflow's lock it does nothing if the workflow is closing, activeUnlocked() reports a run in progress, or the state is not 3 (confirmation required). A stale or repeated click then cannot reset a workflow that has already moved on. Radio readiness, QSO and CQ activity and the transmitter can all change after the check, so I re-read ui.isRadioReady(), isQsoActive(), isCallingCq() and radio.transmitter.isTransmitting() at that moment. If any check fails the state drops to 1 with a message built from scanModeLabel. Otherwise I store the band, set state 4 and a "confirmed" message. notifyUi() runs outside the lock. A test should pin down the 3→4 path, the fallback to 1 for each blocking condition, and a no-op when the state is not 3 or the workflow is closing.